The cinematic lighting controller still exposes its lighting state through the in-house EventStream type. Neighbouring controllers are moving their streams to RxJava's Flowable. Its lighting state should be a Flowable built with RxJava's combine operator, so callers and other controllers share one stream type.

CinematicLightingController builds lightingState by calling EventStream.combine on the cache manager's setting stream and the player session's state stream. The state stream is seeded with Defaults.DEFAULT so the combine can emit before any real state arrives. The result is then seeded with Boolean.TRUE, filtered with distinctValues, shared and ref-counted, so every subscriber sees one upstream. The field is typed EventStream. Other classes such as VoteReorderCoordinator and FullscreenEngagementController are switching to Flowable.combineLatest and Flowable fields. Keeping this one on EventStream would leave mixed types at the places where these streams meet.

The change is small. I type lightingState as Flowable, import io.reactivex.Flowable, and swap EventStream.combine for Flowable.combineLatest with the same two sources and the same CinematicCombiner(10). I leave the seeding, distinct filtering and ref-counted sharing alone. Whatever reads lightingState, probably the resume/subscription path, still needs a check that it accepts a Flowable. A test should pin down that TRUE is emitted first, that a value comes out once a setting arrives even before a real player state, and that repeated values are suppressed.